In the splash screen's activity, the field that controls whether the back key is swallowed is named `isCost`. That name says nothing about what the field does, so anyone reading `onKeyDown` or `onBackPressed` has to work out its meaning. It should get a name that states its purpose. Back-key behaviour must not change.

The boolean `isCost` starts out true and is set to true again in `toMain()` before the delayed navigation to "/core/tab". `onKeyDown` returns `(ACTION_DOWN && KEYCODE_BACK && isCost) || super.onKeyDown(...)`, so back presses are swallowed while the flag is set. `onBackPressed` calls `finish()` only when the flag is false. The logic is fine, but "isCost" doesn't describe it. Its purpose is to mark when the back key should be consumed, so I'll call it `consumeBack`. That fits the "consume" wording the comments already use and avoids an `is`-prefix that sounds like a state query. I'll keep the comment above `onKeyDown` about operator precedence, changing only the flag's name in it.

This is a pure rename. The field is private, so only this class uses it, but I'll still search for other places in the class that set it to false. Every read and write has to change, and so do the comments that mention the old name, including the precedence comment in `onKeyDown`. Behaviour stays the same. Any existing test that checks back is swallowed during the splash delay should keep passing unchanged.